The recommended-products screen in the myctrip module no longer compiles. Several shared framework classes it uses have moved to new packages: the server interface and server manager, the business exchange model, the loading layout widget and the response model. This screen's imports still point at the old locations. The screen needs to build against the reorganized framework again, and its behaviour should stay exactly as it is.

This file imports BaseServerInterface and CtripServerManager from ctrip.android.activity. It takes CtripLoadingLayout from the old loadinglayout widget package, CtripBussinessExchangeModel from the logical model package, and ResponseModel from ctrip.business.viewmodel. The framework has been split up. The SOTP-related types now live under ctrip.business.sotp and ctrip.android.basebusiness.sotp, with ResponseModel under its models subpackage. The loading layout now sits in ctrip.base.ui.loadinglayout. Because the simple class names are unchanged, repointing the imports should be enough, and no code in the body needs to change. I'd rather do that than add compatibility shims in the old packages, because shims would keep the stale layout alive and blur where each type really belongs.

I still need to check that the moved classes kept their public API: the callbacks on BaseServerInterface, the CtripServerManager request methods, the builder on the exchange model, and the loading-layout listeners. If any signature changed, the call sites here will need edits too. Other imports, such as CtripServiceFragment and CtripBottomRefreshListView, look unaffected. Other screens probably need the same update. A successful build of the module and a manual load of the recommendation list with its loading and error states should confirm nothing regressed.